Several helper behaviours do not match what callers expect. When a request error carries no usable "errors" JSON, for example a timeout, the progress bar keeps spinning and the user is told nothing. A "mobile" error sent as an array shows twice, once as a message and once as raw JSON text. Converting a date with an escaped separator such as "\\." keeps the backslash in the result. The storage permission check passes when any one of the three permissions is granted. Callers need a hidden bar with a clear failure toast, one message per field, clean dates, and a check that needs all three permissions.

In VolleyErrorParsing, everything depends on reading a JSON "errors" object out of the error text. When the text has no JSON, the JSON is invalid, or there is no "errors" object, the outer catch only logs and prints the stack trace. The progress bar stays visible and no toast appears, so from the user's side the screen hangs. I want that catch to hide the bar and show a "request failed" toast, backed by a new string resource. The work inside the try already seems to run in a Runnable, and I'm not sure which thread the catch runs on, so I'll post both UI calls through activity.runOnUiThread rather than touching the views directly. The Javadoc must now say the catch hides the bar and toasts the failure, not that nothing is shown.

In the same method, a later block toasts object.getString("mobile") to cover a plain-string "mobile". getString does not fail on a JSONArray. It turns the array into its JSON text, so an array-valued "mobile" gets its first message from the earlier handling and then a second toast of raw brackets and quotes. Casting object.get("mobile") to String throws for an array, the empty catch swallows it, and only real strings reach the toast. That is the smallest fix that keeps the existing structure. I'll note in the comment why the array case is no longer shown twice.

convertArabicDateToEnglish splits on the separator as a regex, so a caller has to pass "\\." for dots, but it then appends that same escaped string between the parts and gets "05\.03\.2020". I'll strip a backslash in front of any character when joining, so the regex form splits and the literal form joins. This assumes the separator is an escaped literal character. A class like "\\s" would rejoin as "s", which is not a sensible separator for this helper anyway. Padding and the "ERROR" result for empty or non-numeric parts stay as they are, and the doc comment will give the "\\." example.

isStoragePermissionGranted combines the three checkSelfPermission calls with ||. The method then returns true as soon as one of them is granted, even though the else branch asks for all three. Callers that go on to write storage or read location need all of them, so the conditions must be joined with &&. The doc comment and the test name change to match. The request for all three permissions and the false return stay as they are.

The tests should pin each of these down. For error parsing, both "timeout" and {"message":"Server error"} should leave the bar GONE and show the failure string, two toasts in total, while the existing "taken" case still shows a single toast. For dates, "5.3.2020" with "\\." should give "05.03.2020". For permissions, the check should stay false with only fine location granted and turn true only once read and write storage are granted as well.